The helper the job tests use to find on-screen text and rows lives in the sell module's package. Yet tests in aquatic, departure_order, basic_version and other modules depend on it and import it from the sell package. It should be a shared test helper at the root package, so every module's job tests reach it the same way.

Right now `ShownText.shows` and `ShownText.row` sit in `com.solsarex.saas.module.sell`. Tests in that package, such as SalesReturnJobTest and GiveOrderJobTest, use it without an import. Tests in aquatic, departure_order, basic_version.sales, sell.brevity and sell.goods each carry an explicit import of `com.solsarex.saas.module.sell.ShownText`. That cross-module dependency is the smell. The helper belongs next to `JobTest` in `com.solsarex.saas`. I'm renaming it `ScreenText` while moving it. Keeping the old name in the sell package with a forwarding class would only keep the odd dependency alive.

Once it moves, same-package tests like SalesReturnJobTest lose their implicit access. They need a new import of `com.solsarex.saas.ScreenText`, and every `ShownText.` call becomes `ScreenText.`. The other modules swap their old import for the new one. The helper's behaviour shouldn't change; the existing job tests, such as finding "TH20261215001" and clicking its row, are the check. I still need to grep for any leftover `ShownText` reference so nothing fails to compile.